The unarchive worker reads its package name using a hand-typed framework extra key string. It should use the platform's own definition, the same one the receiver writes under. That way a typo or drift cannot silently break the handoff and cause every request to fail as missing a package name.

Right now doWork in UnarchiveWorker fetches the package name from inputData with the literal "android.content.pm.extra.UNARCHIVE_PACKAGE_NAME". A blank or missing value makes it fail outright instead of retrying. The receiver builds that input data, and I'm switching it to the framework constants too: Intent.ACTION_UNARCHIVE_PACKAGE and the PackageInstaller.EXTRA_UNARCHIVE_* keys. Writer and reader then need to agree through one definition instead of two copies of a string. The cleanest fix is to reference PackageInstaller.EXTRA_UNARCHIVE_PACKAGE_NAME directly and import PackageInstaller. A private shared constant in the app would also work, but it would just be another copy of a value the platform already owns.

Behaviour shouldn't change, since the key value should be identical. The unarchive API is probably only present on newer API levels, though, so I need to check whether these constants compile against the current SDK without a version guard. A test should run the receiver's input data through the worker and confirm the package name arrives, and that a missing name still yields failure.